The code that looks up views in this fragment and in several of the app's activities still casts every findViewById result to its view type, such as (Button), (Spinner), (EditText), (RelativeLayout) and (TableLayout). The casts add nothing now that view lookup returns the right type for the variable it is assigned to, and the linter flags them as redundant. The goal is to clean up these warnings across the app while keeping behaviour the same, so real problems are easier to spot.

In this fragment, the top scorers tab code finds the plus and minus buttons on each inflated buttons layout and casts them explicitly. It does the same for mainLayout, addLayoutPlayer and table on the root view, and for the spinner, the player EditText and the add button on the add-player layout. Because findViewById is generic on the SDK this project probably compiles against, the compiler infers the type from the assignment target. Each of those casts is redundant and produces a lint warning.

My plan is to drop the cast and keep everything else as it is: the same variable, the same view and the same ID. Another option would be to use view binding or a helper that wraps the lookups. That would be a larger structural change and would go well beyond clearing the warnings, so I'm keeping this to a pure cleanup. The runtime behaviour doesn't change. A view with the wrong type still fails, now with a ClassCastException at the implicit cast, and a missing ID still returns null as before. If the declared field types are correct, the implicit cast targets the same classes the explicit casts did. Local variables such as plusBtn and spinner are already declared with the specific type, so inference works for them.

The same cleanup is being done in the other screens, including AddTeamsListActivity, LeagueSettingsActivity and the tournament fixture tab, so the whole codebase is consistent. In the fixture tab this also removes redundant String.valueOf and toString calls. There's no new logic to test, so the real check is that the project compiles cleanly, which depends on a new enough compile SDK. After that, a quick manual check that the top scorers tab still inflates, and that adding players and the plus/minus buttons still work, would confirm nothing has regressed.